In the withdraw-cash history list, a row whose record has no creation time keeps showing the time from whatever record its view was last bound to. The list then shows a wrong timestamp for that withdrawal. Such rows should show an empty time instead.

In onBindViewHolder, the adapter formats getCreateTime() as epoch milliseconds with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and sets tvWithdrawCashTime only when the value is non-null. RecyclerView reuses view holders, so when the value is null the TextView keeps its earlier text. The existing comment even says so. Amount and description are always set, so the time field is the only one that goes stale. The fix is to always write the view on each bind: add an else branch that sets the text to "". I could instead clear it before the if, but the else keeps the two outcomes side by side. It also matches how the other adapters (orders, cart, commission orders) are being fixed, and the comment needs updating to describe the clearing.

A test should bind a row that has a time, then rebind the same holder with a null createTime, and check that the time text is empty. It should also check that a non-null time still formats as before.